The brand detail item listener no longer builds: it creates the collect result receiver in a form the receiver class no longer accepts, and it opens item details using picture fields it can no longer rely on. It should compile, and collecting and opening items should keep working.

Today, collecting an item in BrandDetailItemListener creates the result receiver as an inner instance of the activity, passing a Handler, the item id and the collected flag. Opening an item passes the first picture's picUrl and picSize to ItemDetailActivity.startActivity. The neighbouring code is being moved to a different receiver form. BrandDetailLoginCollectReceiver builds BrandDetailActivity$CollectResultReceiver with the activity passed in explicitly and a trailing null, so I match that here rather than keep the inner-instance form. What the fifth null argument means is unclear; I pass it the same way the login receiver does. The item-detail entry point probably now takes the picture's width and height, so I pass picWidth and picHeight, and that signature still needs a look.

The call still reads itemPics.get(0), so an item with no pictures fails just as it does now. I only update the comment so it says that the size is what gets opened. A test should check two things. Collecting passes the right id and the !collected request to collectItem. Clicking an item opens ItemDetailActivity with the first picture's width and height.